The resource-pool attachment tests do not open screens the way a user does. They build the list screen with a hand-written Intent carrying a pool code, and they start the detail screen with an id read straight from the backend. If the home screen's search entry or a list row built a different Intent, these tests would still pass. I want them to sign in, reach each pool list through the home screen's search, and reach the read-only detail by tapping the saved row as a reader. That way the navigation users depend on is actually covered.

Right now both tests in ResPoolAttachmentsTest call signIn as the admin and discard the result. They then use Robolectric.buildActivity to create PoolAgriculturalProductionActivity or PoolFarmClothesActivity, passing an Intent whose "code" extra is NYYWXT_NZZYK or NYYWXT_NFZYK. The farm-service test also reads the first NYYWXT_NFZYK record from the backend and starts PoolFarmClothesDetailActivity with its id as "pool_id". The class comment and the inline comment admit this: the Intents copy what the HomeSearchActivity entry and the row are supposed to build. So the tests repeat the app's wiring from memory instead of exercising it. A wrong code in the search entry, or a row that passes the wrong extra, would go unnoticed.

The sibling tests are moving away from this. ResPoolTest and PlantMoreTest now open lists through the home search starting from what signIn returns. ResPoolTest and StorehouseDetailsTest reach details with a viewRow helper, and in StorehouseDetailsTest that helper signs in as VIEWER_PHONE, a user without the create button. I'll follow the same pattern. openSearchResult takes the result of signIn, the menu title ("农资储备产品库" or "农服农机服务库") and the expected list class. For the detail I'll call ResPoolTest.viewRow with the title, the list class, the row text "耕种服务" and PoolFarmClothesDetailActivity. A second local copy would just drift away from the one in ResPoolTest.

The reader matters. The old comment says every seed user with menus holds the create button, so an admin tapping a row lands in the editor, not the detail. I expect ResPoolTest.viewRow signs in as the viewer, like the storehouse helper does. I still need to check that before I rely on it. Matching the row by its visible text, instead of taking "the only row", also makes the test independent of any other records in the pool. The saved record is found by what it displays, not by its backend id.

Once the navigation goes through helpers, the test no longer uses the Robolectric import, the Map import or the saved-record lookup, so they go. The class comment should say the pools are opened through the home screen's search. The inline comment about the create button also goes, since the reader path now covers it.

The assertions stay the same. The create flow must still store the attachment. The detail's gv_item adapter must show exactly one HarvestFileModel whose name matches the attached photo. What changes is what a passing run proves: the search entry reaches the right list with the right pool code, and a reader's tap on the saved row opens a detail that loads that attachment.